The application class is hard to follow because of unclear names. Preference writes go through a helper called putString2, a name that says nothing about why it differs from a plain string write. The retention calculation uses locals named instance, calendar, calendar1 and i, and the activity-cleanup loops call each activity w. I want these to read clearly: one obvious string-write name used consistently wherever preferences are stored, and locals that say what they hold. Nothing should behave differently: the same keys, the same counter resets, the same retention value and the same activities finished.

In MApp the first-open path stores the raw ad info under "ad_info", and the new-day path stores "day_first", both through PrefHelper.putString2. The same helper is used elsewhere for "connect_server" and "selected_server", and a test seeds "day_first" with it. I am making the string write go by the name putString everywhere so readers do not wonder what the "2" means. That only works if PrefHelper ends up with one putString that has exactly the semantics putString2 had. Whether PrefHelper already has a putString that behaves differently still needs a look before I collapse the two names. Every caller has to move with it, including ServerRepository, ServerSelectClickListener and the StartTest case that seeds "day_first".

The retention block reads install_day and falls back to the current time when it is missing. It then steps a Calendar forward one day at a time while it is before now and counts the steps. I am renaming instance to installDate, calendar to now, calendar1 to installDay and i to days, and keeping the loop exactly as it is. A rewrite as a millisecond division would round differently. The stepping gives day3 for an install 2.5 days ago and day0 for the same instant, and the user property "min_retention_user" must keep reporting "day$days" with those values. The two cleanup loops over a copy of activityStack only get screen instead of w. Both still finish AdActivity, and the second also finishes StartActivity, under the same conditions as before.

A test should pin down that on a new day count_show is reset to 0 and day_first is rewritten. It should also check that an install_day 60 hours in the past reports day3 and a missing install_day reports day0. Separately, selecting a server should still persist its JSON under "selected_server" through the renamed helper.